Two problems show up in the vCenter integration. First, when a VM stops matching the all-guests filter, it is quietly dropped from the guest map, and nothing tells the rest of the system that its endpoint is gone. Second, a login retry queued before a context restart can still start a fresh connection later. What is wanted is that stale connect requests are ignored, and that a guest leaving vCenter always produces a guest-removal notification for its endpoint.

Right now connect() checks only one thing: that the configuration it is handed equals the connectionConfiguration currently held. If they match, it calls stateMachine.onConnectBegin. That catches requests built from an older configuration. It does not catch a login retry that was queued earlier and carries the same configuration but runs after a restart has moved the context along. I will extend the condition so it also requires getState() to be VCenterContextState.INITIALIZING. The lock is already released on both branches, so the dropped path needs nothing new. I will update the comment to mention the leftover-retry case. A test should run connect() with a matching configuration in a state other than INITIALIZING and check that onConnectBegin is not called.

For guest removal, AllGuestsObserver handles `leave` only by calling removeFromAllGuests. I will pass the context's eventBus into its constructor, which means updating the call in registerAllGuestAttributesCollector. On `leave`, the observer needs the endpoint id from vCenter.getEpIdForGuest, and it has to ask before removeFromAllGuests runs. The comment I am writing assumes the interesting-guests filter may report the same leave later and find no mapping by then, and that path probably deserves a check. Once the id is in hand, the observer posts a VdiGuestRemoveEvent with that single id. If the id is null, nothing is posted.

Tests should cover three cases. A leave for a mapped guest posts exactly one event carrying its id. A leave for an unmapped guest posts nothing. A later leave for the same guest from the other filter does not post a second event.